FragmentChangeManager still writes its debug output through the old LogUtil helper, while the rest of the codebase is moving its logging to a shared logger. It should log through that shared logger too, so log output stays consistent and LogUtil can eventually go.

Right now onFragmentChanged makes two LogUtil.d calls under the "zf" tag. One logs the new tab and mLastTab. The other logs mLastTab.tag once mLastTab is non-null. The class is in hy.sohu.com.comm_lib.utils, the same package as LogUtil, so it never needed an import for it. That means I can't just swap an import line. I have to add an explicit import for unnamed.Logger2 and rewrite both call sites. The same migration is running in other files, where Logger2 takes the d, e and w calls, so I'm following that pattern rather than wrapping LogUtil or leaving a mixed style.

I keep the tag "zf" and both message strings as they are, so the log output itself doesn't change. The tab-switching logic around the calls, including changeTab, stays exactly as it is. I should confirm that Logger2.d accepts two String arguments the way LogUtil.d does. I should also check for any other LogUtil uses left further down this file. A quick compile plus one tab switch that shows both "zf" lines is enough to verify it.